When a page in the in-app web view starts a download whose address no installed app can open, the app crashes. It should quietly skip that download and leave the user on the page instead of taking the whole app down.

Right now onDownloadStart in MyWebViewDownLoadListener passes the download straight to the system. It builds an ACTION_VIEW intent from Uri.parse(url) and calls mContext.startActivity with no guard. If no activity can handle that URI, for example a scheme nothing is registered for or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check first with resolveActivity, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception around startActivity is simpler and always matches what actually happens.

The catch block stays empty except for a comment: the download doesn't start, the web view stays as it is, and the user gets no feedback. A toast might be worth adding later. I catch only ActivityNotFoundException so that other failures still show up. A test should call onDownloadStart with a context whose startActivity throws ActivityNotFoundException and assert that no exception escapes. It should also check that a normal URL still fires a single ACTION_VIEW intent with the parsed URI.